The settings screen's delete-account code is hard to read. A class name is wrapped in backticks for no clear reason. Its state fields are called "Delegate" though they are plain MutableState holders. A top-level composable reuses the class's name while labelling a different button. Clean these names up so each one says what it is, without changing behaviour.

Right now the delete-account label is a class named `DeleteAccountButtonLabel`, written with needless backticks. It holds a MutableState<Boolean> called isDeletingAccountDelegate and shows "Memproses..." while that flag is true, otherwise L.deleteAccountBtn. In the same file, a RowScope extension composable is also named DeleteAccountButtonLabel, but it renders the send-OTP button label from isSendingDeleteOtp and deleteOtpSent. Two different things share one name, so a call site only resolves by its arguments, which is confusing.

I'll drop the backticks and rename the field to isDeletingAccountState, matching the same cleanup in DeleteAccountCoroutine, DisconnectRiotCoroutine and the logout and Riot cancel buttons. The extension becomes SendDeleteOtpButtonLabel, so the OTP content must call it by that name. The button call site can use the invoke operator directly. Behaviour stays identical. A test would pin both labels: "Memproses..." while busy, otherwise the normal text.